This coroutine class, like several neighbouring ones, is built on coroutine types from project-local packages (continuations, coroutines.core, suspending, units) rather than on the standard Kotlin and kotlinx.coroutines types. As a result it does not line up with the real coroutine machinery. Scopes, continuations and the unit result cannot be shared with library code without mismatches, and the code is harder to read. It should use the standard Continuation, CoroutineScope, SuspendLambda and Unit, consistently with the other coroutine classes being moved the same way, and its behaviour should stay the same.

Today DradaVikCoroutine imports Continuation from continuations, CoroutineScope from coroutines.core, SuspendLambda from suspending and UnitValue from units. Its two-argument invoke casts p1 to that CoroutineScope and p2 to that Continuation, calls create, and starts invokeSuspend with UnitValue.INSTANCE. Across the stateIndex branches the same UnitValue.INSTANCE is the completion value. Branch 0 returns it after clearing event.pendingState. Branch 2 returns it after resetting the controller flags and finishing the signal. Branches 1, 4 and 5 keep it in a local named done. So the "finished" value this coroutine reports is not kotlin.Unit, and the scope and continuation types it accepts are not the kotlinx ones.

The fix is to point these four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Every UnitValue.INSTANCE becomes plain Unit. This is Kotlin, so the object is referenced directly. The Java classes moving alongside it, such as PixelsEarningFeedLoader and ReloadTask, use Unit.INSTANCE instead. I could leave a typealias in the old packages and keep the bodies untouched, but that keeps two names for one concept. It also does nothing for the Java files, so I swap the references outright.

I leave coroutines.CoroutineState and coroutines.core.Coroutines alone here. RequestRunner switches its suspension marker to CoroutineSingletons in the same move, so this class probably should follow later. Doing that safely needs a check of what the branches compare against, so I keep this step narrow. The explicit kotlin.Unit import is redundant but harmless.

The risky edge is identity. Branches compare results with ===, and callers may check for the unit value. If any producer or consumer still uses UnitValue.INSTANCE while this class returns Unit, those checks silently diverge. That is why the sibling classes switch at the same time, and the remaining unconverted callers still need a look.

A test should pin down three things:
- invoke on a completing branch returns kotlin.Unit, and branch 0 leaves pendingState null.
- A branch that suspends still hands back the suspension marker unchanged.
- invoke accepts a real kotlinx CoroutineScope and Continuation without a cast failure.